The shared geometry and model classes are being reshaped, and this styled visual part still calls Size's non-mutating plus, which is going away in favour of the in-place add. The part has to build against the new API while behaving exactly as before: same preferred size, border clip, margin bounds and background sizing. No Size handed out by another method may end up modified.

Today the part adds offsets with Size.plus, which I treat as returning a fresh sum. It does this when setting the figure's preferred size (preferred bounds with feedback offset plus scroll offset), in updateClip for the border clip and the margin bounds, when sizing the background region, and when building the container offset. The replacement, add, probably changes its receiver in place. A blind swap would therefore write scroll offsets back into whatever Size the receiver points at. That is the aliasing trap: the comment in BackgroundCanvasPart already warns that a passed Size gets swapped in place.

So I sort the calls by who owns the receiver. When the receiver is a Size built right there with new Size(...), as in the background sizing and the container-offset return, calling add directly is fine. When the receiver comes from withFeedbackOffset(getPreferredBounds()) or getPaddingStart(), I can't be sure it isn't cached or shared, so I call copy() before add. That keeps the old value semantics without relying on those methods returning fresh objects. Other call sites of plus elsewhere still need a look.

A test should pin down that preferred bounds of 120x60 with a scroll offset of (-8, 0) still give a preferred size of 112x60. It should also check that getPreferredBounds and getPaddingStart report the same values before and after updateClip runs twice. The second run catches any offsets that build up over repeated calls.